The StickerAdapter flag that says whether the grid shows search results or a brand page is named showNew. The name does not say that, and the click listener that picks between the search and brand replace events is hard to read. It needs a name that says where the assets came from.

Right now StickerAdapter takes a boolean showNew in its constructor and keeps it in a public field. The only reader I know of is AssetSelectClickListener. There it chooses between logging "click_edit_sticker_replace_search" and "click_edit_sticker_replace_brand". So the flag really means that the adapter's assets came from search and not from a brand page. The name showNew suggests some "new" badge or a display change, which is misleading. I'll rename both the field and the constructor parameter to fromSearch. I'll also rewrite the listener comment so it states that meaning. The note that edit_sticker_replace is logged on every tap, even without an edit, stays as it is.

I'm not changing behavior. It's a plain rename, the same boolean passed through, so the event that gets logged for each source stays the same. Because the field is public, every place that builds a StickerAdapter or reads showNew has to be updated. That probably means the search and brand screens, and I'll need to check them for literal true/false arguments. A test could pin down that a tap logs the search event when the adapter is built with true and the brand event when built with false.